On the common channel screen and the column page, tapping a row that should open another column or an external web link does nothing useful. The rows lose their navigation information when the list is built, and the link branch never opens the web page screen. These rows should open the column or page they point to, as configured on the server.

When CommonChannelActivity builds its redData list from the response, it copies the cover, asset_id, asset_type, chapter_count, allow_free and sell strategy fields onto each item. It does not copy nav_type, nav_id, nav_name, topic_id, next_type or next_value. The click handler branches on next_type, "0" for content details and "1" for a link, and reads next_value and nav_name. Because those fields were never filled in, a tapped row probably matches neither branch. Even when next_type is "1", the intent gets the webLink_url and around_txt extras but no target class, so nothing sensible opens.

The fix is to copy those six fields next to the ones already copied, and to set the intent's class to WebLinkActivity before adding the extras. I could rebuild the intent in that branch instead, but setting the class on the existing one keeps the "0" path and the other extras as they are. ColumnFragment has the same gaps in its mapping and its "1" branch, so it needs the same changes, including the WebLinkActivity import. I still need to check how nav_type and topic_id are used further down for the open-a-column case. A test should check that a "1" row launches WebLinkActivity with next_value as webLink_url, and that "0" rows still go to content details.